The mutator's public list of supported mutation types is filled in by a separate static initializer block after an uninitialized final field declaration. That is more verbose than it needs to be and splits one simple constant across two places. The list should be set up where it is declared, with the same seven entries in the same order.

Right now `supportedMutationTypes` is declared as a bare `public static final` array and a `static { }` block assigns it. The block does nothing else, so it adds no behaviour beyond an inline initializer. I want the declaration to carry its own value. The entries stay exactly as they are: ADD, CREATE, REMOVE, REPLACE, CREATE_OR_ADD, CREATE_OR_REPLACE and CREATE_OR_ADD_OR_REPLACE, in that order, with the trailing comma kept.

Moving the initializer to the declaration keeps it in the same textual position relative to `DEFAULT_LOCALE`, which comes after it in both forms. Static initialization order therefore does not change. I am not making the array immutable or wrapping it in a list. That would change the public type, and callers elsewhere probably index or iterate it as an array; that still needs a check.

A small test should assert the array's length and element order, so the cleanup is proven to keep the contents the same.